The user-card request in ProfileNavigator still builds its parameters with an opaquely named request-params type and single-letter setter. This is hard to read and out of step with the rest of the codebase, which is moving to the standard async HTTP library's RequestParams. It should match, with the request unchanged.

Today requestUserCard builds a com.b.a.a.af, calls its method a to set "userId", and sets "loginUserId" only when LoginInfo.isLogin() holds. It then hands the params to ApiClient.postArray. The class name and the method name say nothing about what they do. The codebase is switching every call site to com.loopj.android.http.RequestParams with put, and this file has to follow.

I'll use the fully qualified com.loopj.android.http.RequestParams inline, the same way the old type was written here, and call put with the same two keys. The conditional stays the same, so loginUserId is still sent only for a logged-in user, and the URL and callback do not change. ApiClient.postArray has to accept the new type. It probably does, since the other call sites pass RequestParams the same way, but I'll confirm its signature. A test should check that the posted params contain userId always and loginUserId only when logged in.